The composition code compares remembered slot values against an empty marker taken from an internal, unclearly named Compose runtime member. The check should go through the public Composer API, so the remembered-value logic reads clearly and stops relying on an internal symbol.

Right now CreditCardInsuranceDisplayContent imports androidx.compose.runtime.m and checks whether composer.H() returned m.a. If the view model changed or the slot holds that marker, it builds a new PerformReference and stores it. Otherwise it reuses the remembered one. The name m.a says nothing about what it is, and it ties this code to an internal runtime detail. The public way to get the same marker is Composer.Companion.getEmpty(). I switch the comparison to that and drop the now-unused import of m. The identity check, the changed flag and the construction of the reference stay exactly as they are.

The same reference to androidx.compose.runtime.m.a appears in many other lambdas and layouts, both as inline comparisons and as locals such as empty or sentinel typed g1_2. Those should all move to the same call so no file keeps depending on m. A test should pin down that the callback stays the same instance across recompositions when the view model is unchanged, and is rebuilt when it changes. That probably relies on getEmpty() returning the same object the composer hands back for an empty slot.